The binding factory for filter chip rows still depends on the app's own copies of helpers that the standard libraries already provide: the function-reference base, the three-argument function interface, and the child-view lookup. It should use the library versions, like the other binding and adapter classes, so there is one consistent, recognizable set of helpers to maintain.

FilterChipBindingFactory extends the app-local app.util.AdaptedFunctionReference and implements functions.Function3. It looks up checkIcon and title through AppUtils.findChildViewById, and it builds an InfoRowBinding only when both views exist. The other binding factories and adapters are moving to kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings.findChildViewById. If this class stays on the local types, it keeps the app.util duplicates alive and can no longer be used interchangeably with code that expects the Kotlin Function3.

I am swapping the imports and replacing the two lookup calls one for one. I am not rewriting the factory by hand, because the lookup order, the missingId tracking and the LinearLayout cast on root all have to behave exactly as before. The library findChildViewById should match AppUtils by returning null when a child is missing, but I still need to check that. Whatever calls this factory also needs a look, to confirm it is typed against the Kotlin Function3. A test should inflate the chip layout and check that checkIcon and title are bound, with the root LinearLayout filling both layout slots. It should also check that a layout missing title fails and reports the checkIcon id, since missingId is never set to title.